The diet plan water test opens the delete screen from a hand-built intent and feeds the list a made-up result code. It never checks that tapping a row really opens the edit screen with the right entry. The test should drive the real tap and result flow, so that wiring breakage is caught.

Right now DietPlanWaterTest builds WaterEditActivity for the delete step from an Intent it writes itself, with "water_id" set to second.getId() and "water_quantity" set to 75.0. After confirming the delete, it calls list.onActivityResult(13, RESULT_OK, null) directly. That hard-codes a request code and the extras, so if the list activity stops starting the edit screen on tap, or changes its extras or request code, the test would still pass. The WaterIntakeTest changes follow the same idea: open the editor through the day list's row.

Instead, I tap the row at adapter position 1 through rows.findViewHolderForAdapterPosition(1), take shadowOf(list).getNextStartedActivity(), and build the delete screen from that intent. For the reload I use shadowOf(list).receiveResult(editIntent, RESULT_OK, null), so Robolectric matches the request code to the started intent. The test should keep checking that the row is gone from the database and that the adapter count drops to 1.